The step runner that drives the app through scripted taps and typing falls short in two ways. A "type" step on a Compose text field adds to whatever the field already holds, so a prefilled user name or a second password attempt ends up as garbled text. And when a tap opens a web page or a share sheet, the run shows nothing, so a broken link goes unnoticed. Typing should set a field's whole text, and each step's report should name the activities the app tried to open.

Right now the "type" step calls performTextInput on the matching Compose node, and falls back to appending to an EditText. performTextInput inserts text; it does not replace it. The login sheet's user name field starts with the saved account name, and a script that enters a wrong password and then the right one would get the two run together. performTextReplacement sets the field's full content, which is what a script author means by "type". It should also behave properly with the state-based text fields the sheet now uses, including the secure password field. The EditText fallback keeps calling append.

The second need comes from the login sheet's register link and forgot-password button. They probably start an outside activity. Robolectric does not run it, and resumed() still returns our own screen, so the step looks like it did nothing. After each step settles, and once I know an activity is still shown, I drain the Application shadow's nextStartedActivity with generateSequence. I print each intent's action, its data string, and its extras keys just before show(). Draining empties the queue, so an intent is reported only under the step that caused it. A script that taps the register link should show an intent line right after that step. The new ProfileAccountTest covers the replacement side: the wrong password is followed by secret123, and the nickname has to appear.